Restoring data from the cloud fails for sleep records and alarm clocks. Sleep rows break on their action time. Clocks come back with the wrong watch address or none. After a download, a user's sleep history and alarms should come back intact, tied to the right watch.

When the download code rebuilds sleep entries, it casts `object.get("action_time")` to a char array and wraps it in `String.valueOf`. The cloud probably stores and returns that field as a plain string, so the cast can fail at runtime before the entry is saved. For clocks, it reads the mac address using `CmdKeyValue.BLE.MacAddress` as the key. That is a mutable static holding the currently connected watch's address, not a field name. It can be null when no watch is connected, and otherwise it names a key that does not exist in the payload. I will read `action_time` with `getString`, the same way the neighbouring fields are read. I will read the clock's address from the literal `"mac_Address"` key.

It is worth checking that the upload side really writes `mac_Address` for clocks. The sport upload now includes it, so the names should match. A test should clear `CmdKeyValue.BLE.MacAddress`, store sleep and clock records, upload them, wipe the database, and download again. It should then assert that the action time and the clock's mac address come back unchanged.